The bridge task classes in app.bridge.task extend a_2, override g, read saved arguments from the field a, and call e_2.l and c_2. These names are unclear, which makes the closures hard to read and maintain. They should instead use the AspectJ runtime types directly, with no change in behavior.

ImagePreviewSaveTask subclasses a_2 and overrides g. In g it destructures the stored array this.a into five values: helper, context, imgUrls, index and callback. It then calls ImagePreviewActivity.ImagePreviewHelper.save, unboxing index through e_2.l and casting callback to c_2. The other closures in the package follow the same pattern. As far as I can tell, these unclear names correspond to AspectJ's AroundClosure with its run method and state array, Conversions.intValue, and JoinPoint. I would rather depend on those real types than keep a local alias layer. Mapping each name in place also keeps every cast and call exactly as it is. I still need to confirm that AroundClosure exposes state and a constructor taking an Object array, and that Conversions.intValue accepts Any?.

I'm renaming the same way across ImagePreviewTask, the MyCourse invokers, PasswordResetInvoker, ImageSelectRetryTask, IndentInfoTask, MediaPointInfoOpenInvoker, and probably more bridge classes. I'll update the KDoc comments that mention e_2.l or c_2 at the same time. Existing edge cases stay as they are: an array with fewer than five slots still fails during destructuring, and the List<String> cast still doesn't check element types. A test should build the closure from a five-element array and call run. It should then check that save gets the same helper, context, URLs, unboxed index and JoinPoint, and that run returns null.